The route line view model behind each row of the route list does not build against the current shared code. It imports the status formatter from a package that no longer holds it. It calls the time conversion helper in a form that the shared extensions do not offer. It types the status schedule as text, although the status is now expressed as a colour resource. The icon tint is also never exposed, so a row cannot observe it. I want the row to compile again and to show its time label, status colour and icon tint correctly.

RouteLineViewModel builds each row's state from a RouteLineResponse. Today it imports RouteSummaryFormatter from a bare `route` package, but the formatter now lives in `com.aldatix.route`. There, formatSummary returns the translated status name as a String, and formatSchedule returns an Int colour resource: grey for NotVisited, orange for InProgress, green for Visited. The view model still declares `schedule` and `scheduleLive` as String, so storing a formatSchedule result in it cannot type-check. I'll fix the import and retype both to Int. Where `schedule` gets its value, and which layouts or observers read `scheduleLive`, still needs a look. Anything that treats it as text, for example binding it to a TextView's text, probably has to bind it as a colour instead.

The time helper is imported from `com.aldatix.shared.extensions`, but it is called as a plain function. It is probably declared as an extension on Long. I'll switch every call site to receiver form: the time-label `when` covering check-in, check-in plus check-out, and the planned fallback, and the NotVisited branch that checks `routeLine.date` with inSameDays. The behaviour has to stay the same. A check-out time of 0 still counts as not checked out, exactly as null does. The two-time form still joins the values with " - ", and check-in is still offered only when the route date passes inSameDays. The smart casts on actualCheckInAt and actualCheckOutAt that the null checks allowed for the argument form should hold the same way for the receiver form.

`iconTint` is a private MutableLiveData with no public view, unlike titleTint and labelTint beside it. I'll add `iconTintLive` following the same lazy pattern, so the row can tint its icon the way it already tints title and label. Whatever writes `iconTint` is left unchanged.

This belongs to a wider clean-up. The Java view models in the route module are moving from Preconditions2 to Kotlin's Intrinsics, and from the cryptic `m`/`f` calls to postValue and getValue, with generic LiveData return types. This file's part is only the Kotlin side. A test should pin down three things. The first is the time label for null, zero and real check-out values. The second is that the schedule emits the expected colour resource for each StatusState. The third is that `iconTintLive` reflects the value set on `iconTint`.